The networking helper in lib.okhttp.simple exposes more than one callback type for the same job. Some screens pass an HttpListener and the launch-image download passes a ResponseCallback. Request parameters are also set with add, addParam or put, depending on the caller. The app should use one callback type and one way of setting parameters everywhere, so the call sites read the same and are easier to maintain.

In this activity, three requests each hand HttpClient an anonymous HttpListener. One loads the user's haoma list, one posts a renewal, and one activates a number. Each overrides onSuccess and parses responseInfo. Other screens do the same. The welcome image download uses ResponseCallback instead, and parameter objects mix add, addParam and put. The request and response handling itself is not what I want to change. The goal is to have one callback name and one parameter method.

I am standardising on HttpCallback, because renaming at every call site is simpler than keeping aliases around. Here that means updating the import and the three anonymous classes. The overridden onSuccess(String) signature has to stay valid on HttpCallback. Elsewhere, the empty anonymous classes passed to getSync and the bare new HttpCallback() passed to downloadFile must still compile, so HttpCallback probably needs to be concrete with default no-op methods. Parameter calls move to put. After that, a project-wide search for HttpListener, ResponseCallback, addParam and add( on ActionParam should find nothing left. I also need to check that onFailure(Throwable) overrides still line up. A build across all modules is the main test, and I will smoke-test that list, renew and activate still run their onSuccess handlers.